GuidelineButtonsBinding still reads its layout and view IDs straight from the app's generated R class, which ties this binding to that one package. Other bindings in the same package are being moved off direct R references onto named resource holders. This binding should be moved the same way so it no longer imports R, while inflation and binding behave exactly as before.

Right now GuidelineButtonsBinding imports reg.jaldavex.sport.R. Inflation goes through R.layout.guideline_buttons. Then bind looks up R.id.buttonsGuideline, R.id.firstButton and R.id.secondButton one after another, and it keeps the current id in a local so a missing view can be reported. TextImageBinding in the same package has already moved to the resources package's Layouts and ViewIds holders. Those holders already expose guidelineButtons, buttonsGuideline, firstButton and secondButton under their app-shared block, each defined as the matching R constant.

So the fix is a straight swap: drop the R import, import resources.Layouts and resources.ViewIds, and point each reference at the holder. Some other bindings use different holders, such as app.res.ids or match.prompt. I stay with resources because that is what this package already uses, and the members I need are already there. The values are identical, so the nested null checks, the id tracking for the error path, and the parent-as-root inflation all stay as they are. A test should inflate into a parent and assert that the three children are found. It should also remove one child and check that the error still names the right ID.